Each time the properties panel rebuilds itself from the current hasProperties, the button-to-property map keeps entries for buttons from earlier builds. Those buttons are no longer displayed, yet the map grows with every rebuild and holds onto stale buttons and properties. After a rebuild, the map should contain only the buttons currently on the panel.

Today associate only ever puts into buttonPropertyMap, and its comment says entries are only added. The rebuild method calls removeAll and creates a new FilePanel, plus presumably fresh per-property buttons, but never empties the map. Since those are new JButton instances, the old keys are never replaced. They stay reachable through the map, along with their Property objects, and the map grows on every rebuild. actionPerformed probably looks up the source button in this map, so lookups for current buttons still work. The stale entries are dead weight that keeps old components alive.

The fix is to clear buttonPropertyMap right after removeAll, so the map and the component tree are reset together before new buttons are associated. Pruning individual entries is not worth it, because everything gets rebuilt anyway. I also need to update the comment on associate, since it claims entries are only ever added. A test should call the rebuild twice and check that the map holds only the buttons from the latest build.